The return-review screen drives its pull-to-refresh layout through unreadable one-letter calls (H, I, L, b, y, G) and a listener parameter typed as f_2 from the d.s.a.a.c.a package. Nobody can tell from reading the code what each call does. It should use the refresh library's readable public API, the RefreshLayout type and methods such as setEnableRefresh and finishRefresh, so the screen can be read and maintained. The neighbouring apartment-window and return-dorm screens are getting the same treatment. Behaviour must not change: the same loading, error, empty and data states, and the same refresh enabling and finishing.

Right now ProfessionReturnReviewActivity imports f_2 from d.s.a.a.c.a and calls refreshLayout.H(false) in setup and I(false) before the first load and each retry load. It also calls L(...) to attach the refresh listener, b() when a refresh arrives during loading, y(true/false) when data or an error comes back, and G() after the empty-data path. What these do is only clear from the context around each call. H(false) runs right after the "设置刷新控件" comment, so it is probably the load-more switch. I toggles refresh, off while loading and on once data arrives. y ends a refresh with a success flag, b ends one with no flag, and G resets the no-more-data state.

The sibling activities and ReturnDormListFragment are moving the same call sites to the smart refresh layout's named API. So I map each call one to one. H becomes setEnableLoadMore, I becomes setEnableRefresh, and L becomes setOnRefreshListener with a lambda typed RefreshLayout. b becomes the no-argument finishRefresh, y(flag) becomes finishRefresh(flag), and G becomes resetNoMoreData. I could also tidy the surrounding logic. The loadState check in onRefresh is one candidate, since it probably mirrors the sibling screens, which set the field directly. The duplicated setEnableRefresh(false)/setLoadState(1) pairs in onPostInit and onRetryClick are another. I keep this change to the renames, so the naming work can be reviewed apart from any change in behaviour. The order of calls also stays exactly as it is. In showRefreshedData, refresh is enabled before setLoadState(2) and the adapter update, and finishRefresh(true) comes last. The empty path calls finishRefresh(true) and then resetNoMoreData.

There is one edge case. finishRefresh() with no argument and finishRefresh(false) are separate overloads. The branch that cuts off a refresh while loadState is 1 has to keep the no-argument form, and showError has to keep the explicit false. The import moves from f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. The refreshLayout field's declared type probably needs a look too, to be sure it exposes these names. The other screens need the matching edits, and in the apartment-window screens the m-prefixed base fields give way to self and loadState. The base class probably has to provide those names.

To test this, a check on the review screen should confirm a few things. Refresh is disabled during the first load and the retry load, and re-enabled after data arrives. A pull during loading ends at once without a second request. An error finishes the refresh unsuccessfully and shows "获取数据失败". An empty result finishes successfully and resets no-more-data. Load-more stays off throughout.